Plug-in loading breaks when a jar holds a class that cannot be created without arguments, such as an anonymous listener. That class gets treated as a failed plug-in. Such helper classes should be skipped quietly so the real vote type in the same jar still loads. The tests should build jars that show this case.

The test helper buildPlugin compiles the showofhands sources and packs them with ShowOfHands.class sorted ahead of everything else. Any helper class the loader might stumble on therefore comes after the vote type has already loaded, and the loader's handling of non-plug-in classes is never tested. I am turning the listener in HandsBallot into an anonymous ActionListener class. As an inner class it has no no-argument constructor, so creating it should fail with an InstantiationException or IllegalAccessException. For that class to land in the jar before ShowOfHands.class, I sort the names plainly. "HandsBallot$1.class" sorts before "ShowOfHands.class", so the vote type comes last.

On the Server side, the loading code catches SecurityException today. I add a catch for InstantiationException and IllegalAccessException that logs the class as "Not a plugin" and moves on. The tests should pin down that the vote type still loads from such a jar. I am updating the helper's comment to match the new ordering.